Media files give no way to get their location in the tree. Tools such as the file checker want to report a file by its path, and fall back to its plain name only when the path cannot be worked out. Files need a path lookup that fails with the project's item exception.

Today MediaFile can return its file element and file name, but it has no path. The file checker already reports "has a past version that should not be counted towards quota" by calling file.getPath(). It catches the failure and falls back to file.getName(), and that catch now expects ItemException, which replaces CheckedException in the other callers too. So the new accessor has to declare ItemException. It should call ensureLoaded() first, so that a file whose element cannot be loaded fails there. That failure is exactly what the checker's fallback handles.

For the path itself, I start from getParent(). If the file has no parent, I return NodeRef.ROOT paired with getFileName(). Otherwise I climb getParent() until I reach the topmost node and hand that node to toNodeRef, which keeps the root's own name out of the result. I still need to check how toNodeRef builds the ref, and confirm it really yields this file's path and not just the root's. Tests should cover a parentless file, which should get ROOT plus its file name, and a file several folders deep. They should also check that a load failure surfaces as ItemException.